The static accessor in AppUtils that every screen uses to post, register and unregister events is called getAppConfig(), although callers use it purely as an event bus. Call sites such as the purchase-success handlers in the paper list read as if they post events to a configuration object, which confuses anyone tracing purchase or logout events. The accessor should be named for what it returns, with no change in behaviour.

In the paper list adapter, the huawei/forVip success branches and the Alipay "9000" result branch post a HasBuyCoinEvent through AppUtils.getAppConfig().post(...). Elsewhere the same accessor is used for isRegistered, register and unregister in PersonFragment, and to post MessageEvent and HasDoEvent. So the object behaves as an event bus, and the name is simply wrong. I am renaming the accessor to getEventBus() rather than keeping an alias next to the old name. Two names for one thing would let new code drift back to the misleading one. Updating every caller at once keeps the codebase consistent.

This is a pure rename. Each call site keeps posting the same event type at the same point. The isRegistered guards around register and unregister in PersonFragment stay as they are. Every caller across the project has to move over in the same step, or the build breaks: the adapter, ActivationCodeActivity, BuyCoinFragment, VideoListFragment, PersonFragment, ChoiceSubjectFragment, and probably others I still need to find by searching for getAppConfig. I also need to check whether anything calls the old accessor for real configuration rather than events. If it does, that caller needs separate handling. The AppUtils method itself is probably renamed in the same step.

Verification is mainly that the project compiles with no getAppConfig callers left. A quick check should also confirm that a successful purchase still makes PersonFragment's subscriber refetch the coin balance.